The shared form font-size constants in DesignManager carry an unclear `_XSAIIZE` suffix, and the ComposableSingletons button labels are held in fields named only by numbers. The goal is readable, intent-revealing names everywhere they are used, without changing any sizes or label text.

Right now DesignManager exposes FORM_FONT_SIZE_SUB_HEADING_XSAIIZE, FORM_FONT_SIZE_FIELD_XSAIIZE, FORM_BUTTON_FONT_SIZE_XSAIIZE and GOOGLE_LOGIN_FONT_SIZE_XSAIIZE. The suffix is unclear and out of step with siblings like FORM_FONT_SIZE_HEADING. In ComposableSingletonsSignUp the "Continue" label sits in lambda1697556499, and the login, user-agreement and address-profile objects use the same numeric style. The KDoc on the sign-up label even repeats the odd constant name. I'm dropping the suffix and naming each label var after its text: continueLabel, confirmLabel, agreeLabel, skipAllLabel, nextLabel. The lambdas are otherwise left as they are, without folding them into call sites, so the rename stays mechanical.

The values stay exactly the same (14.sp, 14.sp, 15.sp, 12.sp). The link in the comments still holds, so Continue and Confirm keep resizing together. Every reference has to follow: ErrorField, Field, both LoginDescription overloads, and the label readers. Other places that use the Google login size or the numeric var names probably need a search too. A compile is the main check. A screenshot test could confirm the rendered sizes do not change.